When the player starts a game, the map leads into the level, but the tests stop at the moment the level opens and nothing checks what happens inside it. The level needs to be playable and kept that way. The ship moves, shoots and drops bombs, and the player can switch weapon. Pause and the pause menu work. Losing the last life ends the game and records the score. Clearing a level saves progress and flies on to the next planet, and clearing the sun wins. These flows carry the whole game, so regressions in them must fail the build.

The existing tests drive the game through the menu with `choose`, `press` and fixed `frames` counts. The play test waits 25 frames for the map and then 300 more for the scroll to stop, and only then presses fire and checks that `levelScene` is current. `choose` loops with no limit until the menu cell shows 0x3878e0. If that colour never appears, a broken menu hangs the test run instead of failing it. Nothing checks what the level does after it opens. The level scene now moves a ship, spawns waves of enemies from `Particle.random`, fires shots and handles bombs and pause, so it needs coverage.

The first thing I need is determinism and isolation. Enemy positions and speeds come from `Particle.random`, so I reseed it with 7 in `@Before`. `GameCanvas.keys`, the prompt and `Scene.paused` are static and would leak from one test into the next. I clear the keys, close any prompt and unpause before each test. Fixed frame counts are brittle once gameplay timing matters. So I add a helper that steps frames until a condition holds and fails with "too many frames" after 3000. I also cap `choose` at 5 presses so it fails with "not on the menu". A `startLevel` helper replaces the hand-rolled sequence in the play test, which still checks level 0, score 0 and 3 lives.

To hit enemies without scripting exact coordinates, I steer the ship toward the first enemy in `enemies`. That enemy spawns lowest, at y −10. The ship moves left or right toward it with fire held or not, until a condition is met. This needs `shipX` and `enemies` to be package-visible on `LevelScene`, which they are. The alternative is to place enemies directly, but that would bypass the spawning I want to exercise.

The tests pin down exact numbers. Holding left for 5 frames moves the ship 20 pixels, and key 11 toggles `Player.weaponType` to 1. The first kill gives a score of 10, and key 0 uses a bomb that leaves 2 and raises the score. With one life and a score of 5000, running into enemies ends the game. "mang" is saved as 0 and fire returns to the menu. Continue then stays on the menu, and the records screen shows "5000" in its second line. That last check reads `InfoScene.lines`, which I should check is reachable from the test. With 99 lives and no steering, the level eventually ends. Level, loadCount, bombs, firePower and scoreBonus should then read 1, 0, 4, 2, 5, and every saved record should equal the live value.

For the sun, I save level 6 with loadCount 2 and continue, then wait until the game pauses. The level must stay 6, and "mang" must be cleared to 0. For pause, one press of key 12 freezes an enemy's y for 10 frames, and a second press resumes it. For the pause menu, I wait until loadCount reaches 1, toggle the weapon, pause, and pick the menu with key 13. The saved game must then survive `World.stage.reset()` and come back intact through continue.

The main edge cases are waits that never finish, which the frame cap turns into failures, and keys left held after the chase helper, so it clears them when done. The sun test relies on `Scene.paused` being set when the game is won, which I should confirm. The records test also depends on `choose(1)` doing nothing when there is no saved game.